Callbacks from the API layer reach the main thread through a mix of ThreadManager entry points: ui, launchUI, runOnMainThread, post, main, launch and launch(Dispatchers.Main). This makes the code hard to read and review. I want every caller to use one single, consistently named way to deliver results on the UI thread.

In this getTag overload, doAsync runs getTags in the background. Each outcome is sent back through ThreadManager.ui: the first category on success, null on error, and onNetworkError if one is given. The comment above the function names ui as well. Sibling files do the same job with launchUI, runOnMainThread, post, main, plain launch and launch(Dispatchers.Main). The GetCategoriesAsync file even imports Dispatchers only for that. I am moving them all onto ThreadManager.uiThread. I am not keeping one of the old names because most of them are vague about which thread they use. Plain launch in getPage probably doesn't say Main at all.

Here I only swap the call in three places and fix the comment. Callback values and nesting stay as they are. The dropped network error when onNetworkError is null also stays. The other callers and the shrunken ThreadManager surface have to change together, so I still need to check for any callers left over. A test should confirm that each getTag outcome lands on the main thread with the right value.